On the quote screen, when a refresh returns no matching demands, the card stack empties, but the previously shown demand stays selected. Tapping quote can then open the quote screen for a demand that is no longer listed. A failed fetch also shows nothing at all. Quoting should never use a stale demand, a failed fetch should show a retryable error state, and opening the quote screen after the fragment has detached should do nothing rather than fail.

In the load callback, a successful response with demands shows the cards. A successful response with no demands shows the "no matching demands" empty state, but `currentDemand` keeps whatever `onShow` last assigned. `onShow` returns early on an empty list, so nothing ever clears it. `openQuoteActivity` then puts that stale `currentDemand` into the intent. I'll null `currentDemand` in the empty branch. Clearing it there, rather than at the top of `onShow`, keeps `onShow`'s early return simple. The comment in `onShow` then needs to say the value is already null, not that it keeps its previous value. The existing note in `openQuoteActivity` that it is null until `onShow` runs with a non-empty list still holds. Whether the quote path guards against a null demand still needs a look.

The outer success check currently has no else, so a failed fetch leaves the UI as it was. I'll add an else that calls `showEmptyState` with a failure message and the retry flag true, reusing the existing helper instead of adding new layout handling. Separately, `openQuoteActivity` can be reached after the fragment is detached, so it should return early when `getActivity()` is null. A test should pin down three things: after a successful but empty refresh, `currentDemand` is null; a failed fetch shows the retryable empty state; and no activity is started when detached.